When the subject detail screen opens without a tag name, the schedule page can be built before the tag name is fetched, so it shows an empty or missing tag. It should always get the fetched tag name when one is available, and the page should still load if the fetch fails.

Right now onCreate calls getData unconditionally. When tagName is empty it also calls getDataTagName. The two requests race in no fixed order, and getData's callback builds the three pages into fragments. The schedule fragment takes whatever tagName holds at that moment, so if the detail response wins the race, that fragment gets an empty tagName. The share title and the buy screen read tagName later, on click, so they are probably fine already.

I'll sequence the two calls. If tagName was passed in, call getData directly. Otherwise call getData from getDataTagName's callback, in both the success path and onError. That way a failed tag request still loads the page, just with an empty tag. A success response whose code isn't OK only logs and still falls through to getData. This ordering costs one extra round trip in that case. It is simpler than rebuilding or patching the fragment after the fact. A test should check that the schedule fragment receives the fetched tagName, and that getData runs exactly once on every path.